The monitoring request list screen is still started through the old draft-loading entry point. It should be started the same way the list's intents are now defined, so the first page of monitoring requests loads when the list is shown.

Right now the final branch of LoadDataCoroutine's state switch rethrows any failure. It then casts the model to DocumentDraftStore and calls handleIntent with DraftLoadAction.INSTANCE. The monitoring request list now has its own sealed set of intents, handled by DocumentDraftStore.onIntent, and MonitoringRequestListInit is the one documented as meaning "the list is shown: the first one loads". So the coroutine should send that intent through onIntent, and the DraftLoadAction import should give way to MonitoringRequestListInit. MonitoringRequestListRefresh also exists, but it is for a repeat load and not for the initial one, so I don't use it here.

The other branches and the throwOnFailure step stay as they are, and the coroutine still returns unit. I need to check whether anything else still refers to DraftLoadAction or handleIntent on the store. A test should confirm that when this coroutine resumes on that branch, the store gets exactly one Init intent and the first page loads.